Group and list fields throughout the app are typed with a project-local list class, CallLogList, instead of Realm's own list type. ServerGroup's vipInfo and the avatar code that reads group members should use the standard Realm list type. That keeps the model consistent with Realm and usable by code that expects Realm collections.

Right now AvatarView takes the value of info.getVipInfo() as a CallLogList. It checks isManaged() on that list and sorts members ascending by relationType for managed groups. ServerGroup is also moving off its local base classes onto RealmObject. Its vipInfo field, getter and setter become io.realm.RealmList. That means every caller holding the result in a CallLogList variable has to change too, or it will not compile. I am replacing the import and the local variable type in AvatarView. I am not adding a cast or keeping CallLogList as a wrapper, because the other consumers (GroupOperation, MessageAdapter, the sticker adapter, the moment code) move to RealmList as well. The logic stays the same: the managed check, the early return for an unmanaged list, and the ascending sort.

RealmList still needs to provide the isManaged() call this code uses. A test should check two things. A managed group with vip info should still show members in relationType order. An unmanaged vip list should still return early without touching the image slots.